The feedback result screen no longer builds against the reworked exercise framework. Its base ready-screen class, the hosting exercise activity, the play view, the countdown view and the shared workout state have all been renamed or retyped, and several inherited views are now nullable. The screen still calls the old names, so it breaks the build and blocks the rest of the exercise flow. It needs to compile against the new framework and behave as before: like and dislike state, pausing and resuming playback, the exit page, the rest-mode stats text with its icon, the countdown styling and cutout-aware guidelines.

Today this fragment extends ReadyFragment but is written against the old surface. It binds views with findViewById, reads the current index and stats from sharedData, supplies its speaker through an overridden createReadyController(), and drives the player with pause() and resume(). It leaves through exitAction() on the hosting activity, and it styles the countdown through progressColor, direction and sweepGradient. It also treats titleText, descText, countDownView and container as non-null and passes activity straight into WorkoutUtils.dpToPx. Every one of these now fails against the reworked base classes, so the job is to re-point each call without changing what the screen does.

Most of it is a one-to-one mapping. The state object is now session, views come from findView, and the ready controller is an overridable readyController property rather than a factory method, so I override its getter and return a FirstSlotHandler built from session. The player methods become pausePlayback() and startPlayback(). The host activity is now ActionHostActivity, and its exit entry point is launchExitPage(). The stats object exposes title instead of text, which is what RestFragment already reads, so the two screens build the "text plus two spaces" string from the same field. On the countdown view, direction becomes progressDirection and sweepGradient becomes gradient. The flat colour assignment goes to useGradient. That name is unclear for a colour, so I need to check that the property really takes the int colour, or the flat arc colour will not match the gradient's start colour as the comment expects.

I am keeping the old names as import aliases: ActionHostActivity as CommonDoAction3DActivity, DispatchingCallback as ViewClickAction, and DispatchTask as DecorPostRunnable. I could rename every use site instead, but the aliases keep the body readable and the change small, and PreviewFragment and RestFragment already use the same pattern.

The nullability shift is where behaviour could drift. The base class now exposes titleText, descText, countDownView and container as nullable, and dpToPx wants a non-null context. These run only after the view exists and while the fragment is attached, and onConfigurationChanged already guards with isAdded. So I assert with !! at the point of use rather than adding silent null checks that would hide a broken layout. In the two countdown setup methods I shadow countDownView with a local non-null value, so the many property writes that follow stay clean. In the icon span, the drawable loaded with ContextCompat is now forced non-null for CenteredImageSpan. A missing drawable resource would therefore crash instead of drawing nothing, which is acceptable for a bundled icon.

Other places have to move too. RestFragment and PreviewFragment are being migrated the same way, and the guideline inset work posted for this fragment now goes through DispatchTask. That class needs a branch that casts to FeedbackResultFragment and sets guidelineStart, guidelineEnd, guidelineTop and guidelineBottom from the display cutout, which means those four fields must stay accessible. I should also confirm that the TaskRunner id 13 posted on the container, and TaskRunnable id 1, still map to the intended work under the new dispatchers.

For testing, it is mostly about a clean build plus behaviour checks. A like or dislike tap should reflect LikeAndDislikeHelper for session.currentIndex. A NextExerciseEvent should restore rest mode and resume playback. A DislikeEvent should pause only when no "DislikeFragment" tag exists. The ready status should keep playback paused. The stats text should end with the icon replacing the last padding space. In both progressDirection branches the countdown should size to ready_page_count_down_size with the gradient running from start colour to end colour.